The Events screen gives users no way to reach a private event. Someone who has an event code from an organiser has nowhere in the events module to enter it, so the event never appears. The Events menu should offer a private-event option that asks for the code. On success, the event should open straight away, and the event lists should refresh to include it. Cancelling should leave the screen as it was. Without this, private events cannot be reached from the events module.

Today EventsActivity's onOptionsItemSelected only handles action_search_tags, which opens SelectTagsDialog. Every other item falls through to the superclass. There is already a PrivateEventLoginDialog that takes a context, a style, a Listener with cancel() and login(int eventId, String code), and two further arguments. I'll pass null and false for those two because I'm not sure what they control. So the plan is to handle a new action_private_event item by constructing that dialog with R.style.PrivateEventLoginDialog and a dedicated listener. The menu resource and the style still need checking to confirm both ids exist.

In login() I call updateFragments() first, so the all/my lists pick up the newly downloaded event. Then I start EventDetailsActivity with the "event_id" extra, which is probably the key that activity reads; I need to confirm that. Cancel does nothing, matching the existing tag listener.

While tracing the dialog, I found that its AsyncTask is built but never executed, so getData() never runs on that branch and login would never fire. EventPreviewActivity has the same missing .execute(), so both need it. In EventPreviewActivity the nested success path also leaves the progress dialog showing when the inner condition fails, so that else branch should dismiss it. A test should check three things. A valid code ends with EventDetailsActivity launched for the returned id and the lists refreshed. Cancelling launches nothing. In EventPreviewActivity, the failure branch no longer leaves the progress dialog stuck on screen.